The analytics helper calls the backends through numbered method names such as track3, track2, setSuperProperties2, clearSuperProperties3 and login2. These names say nothing about what the methods do, and they make the wrapper hard to read and hard to keep in step with the analytics classes. The backend calls should use plain, matching names, and reporting behaviour must stay exactly the same.

ReportDataHelper forwards each event, super-property update, super-property clear and login to both ThinkingAnalytics and SensorsAnalytics. The track, registerSuperProperties and clearSuperProperties paths return early when bTaReportInit is false, so either both backends get the call or neither does. The methods they call have numbered suffixes, and the suffix differs by backend: track3 against track2, and clearSuperProperties3 against clearSuperProperties2. The numbers mean nothing to a reader. The analytics classes are being renamed to plain names (track, setSuperProperties, registerSuperProperties, clearSuperProperties, login), so this wrapper has to follow. ThinkingAnalytics.login already has a plain name, and only the Sensors login2 is out of step.

I am only renaming call sites. The gate, the order of the calls and the arguments stay the same. I am not adding an adapter layer or keeping the old names as aliases, because that would keep the confusing names alive. I still need to check whether other callers use the numbered names and confirm the analytics classes now expose the plain ones. Otherwise the build breaks.

A test should check two things for each method. With the gate off, neither backend is called. With the gate on, both backends receive the same event and props once. For login, it should also check that RoleInfoStore.saveRoleInfo still runs first.